On the create-event screen, the first view event is sometimes lost. The view sends OnViewCreated right after calling init. Because subscription happens asynchronously, that event can arrive before anything is listening. State updates and relay emissions also happen off the main thread. The view model should reliably receive every event the view sends, starting with the first.

Right now CreateEventViewModel.init wraps viewEvents in subscribeOn(Schedulers.io()) before subscribing. That defers the actual subscription to an io thread. So init returns before the upstream has a subscriber. If the view's source is hot, as a relay would be, an OnViewCreated emitted immediately afterward is simply dropped. Even when events do arrive, processViewEvent runs on an io thread, so mutating state and pushing to relays happens off the main thread, which the comment openly acknowledges.

The simplest fix is to drop subscribeOn entirely. The subscription then happens synchronously on the caller's thread, and processing runs on whatever thread emits. I'll also replace the comment with one explaining why the subscription must exist before init returns. Any heavy work inside processViewEvent probably needs its own scheduler, and that still needs a look. With subscribeOn gone, the Schedulers import becomes unused and goes away. A test should call init with a subject, emit OnViewCreated immediately, and assert that it was processed.